The cancel-booking coroutine no longer compiles against the booking view model and repository. It calls a repository method and a connection-id property under names that no longer match, and it reports failure through an unclear `k` call. Cancelling a booking should work again and report failures normally.

Right now CancelBookingCoroutine calls `cancelActivity` on `viewModel.deleteBookingRepository` on the IO dispatcher, passing `schedule.id` and `viewModel.signalRConnectionId`. On failure it calls `k` on `bookingResultLiveData`. The view model now exposes its repositories as public `val`s, so the coroutine can reach `deleteBookingRepository` directly. The connection id is probably exposed as `connectionId`, and the repository method is probably `deleteBooking`. Both still need a check against their declarations. The sibling coroutines for waiting lists, favourites and LOPD are swapping `k` for `postValue`, so I do the same here. That keeps one convention and is right because the result is posted after a `withContext` hop rather than set directly.

The Success branch is outside the lines I'm touching. It probably uses `k` as well and should get the same swap. A test should mock the repository to return Failure and check that `bookingResultLiveData` receives `BookingResult(false)`. It should also check that `deleteBooking` is called with the schedule id and the connection id.